Other parts of the app need to refresh the locally cached copies of two Firestore documents on demand. One is the signed-in user's cohort document and the other is the client configuration document. The Firestore data source can't do that yet. A single fetch of each should be possible, so that later reads can come from the local cache instead of the network.

FirestoreDataSource already wraps a lazily obtained Firestore instance. Through getFirestore() and an execute() helper it reads documents and snapshots, and it uses cacheManager.currentUserId and an injected CoroutineDispatcher. Nothing in it fetches the cohort document or the client config document on its own, so callers can't warm the cache for them. I'm adding two small suspend functions. One reads "cohorts/{currentUserId}" and the other reads "config/client", and each does a single execute() inside withContext(dispatcher), so the work stays off the caller's thread. I'm using a one-shot read rather than a snapshot listener like the chat path uses, because the goal is to populate the cache and not to observe changes.

If getFirestore() returns null, both calls return null quietly. I should check what currentUserId holds before sign-in, because an empty or null id would build a bad path. The callers, probably in the repository layer, still need to be wired up. A test should confirm the exact document paths and that the reads run on the injected dispatcher.